The accessors on the service model don't match the data they carry, which makes every caller confusing and easy to get wrong. Today getName returns the service id, getDescription returns the name, getImage returns the description, setNote writes the name and setImage writes the note. getCount and getDuration are also crossed with their setters. I want each getter and setter on IServiceModel and ServiceModel named for the value it actually reads or writes, and all callers updated to match. Every screen should keep showing exactly the same values as it does now.

Right now ServiceModel pairs accessors with fields in a scrambled way, and its class comment has to spell the pairings out. getName and setName work on id. getDescription reads name, and setNote writes it. getImage reads desc, while setDescription writes it. getNote reads props, and setImage writes it. getCount reads auditStatus, which setDuration writes, and getDuration reads openStatus, which setCount writes. Callers have adapted to this. The activities call getName when they want the service id, and the order views call getDescription to show the service name.

The fix is a rename, and nothing should change at runtime. getId/setId will use id. getName/setName will use name. getDescription/setDescription will use desc. getNote/setNote will use props. getDuration and getCount swap, so each getter matches the setter that writes the same field: getDuration/setDuration on auditStatus and getCount/setCount on openStatus. getImage goes away. I could leave the accessors alone and only improve the comments, but the crossed names are the actual problem, so changing the interface is the better option. The Parcel constructor reads its slots in a fixed order (id, doctor, name, category, …, desc, props). It only needs the renamed setters on the same slots, so that order doesn't move. The mapper keeps routing each entity value into the same field it fills now. That includes entity.icon, which already lands in props and will now do so through setNote.

Each call site needs the matching rename. Callers of getName become getId: the selection logic in ImageServiceActivity, plus OutPatientActivity.getPatientId and OperationActivity.getDiseaseName, whose names are unclear to me but which should keep returning the id. getDescription in ServiceOrderModel.getServiceTitle, OrderAdapter and OrderDetailFragment becomes getName. The getter swap is the risky part. Any existing caller of getCount or getDuration reads the opposite field after the change, so each one has to be flipped. The same goes for any remaining users of getImage. I still need to search the project for all of these.

A test should pin down behaviour and not names. After mapping an entity, getId, getName, getDescription, getNote, getDuration and getCount should return entity.id, name, description, icon, duration and count. A Parcel round trip should keep every field in its slot, and a null category should still come back as null.